Across the band cell layouts, code needs to reach the outer cell container and the title-list container through the generated binding. In the portrait band cell, neither view is exposed, so callers must fall back to findViewById or cannot reach them at all. The binding should expose both views, typed correctly, without disturbing any view it already provides.

Right now the binding's static block maps only the id-only views in slots 14 to 16, which back cardThumbnail, layoutTags and layoutBottomTags. The constructor calls mapBindings with an array length of 17 and passes the superclass a fixed, ordered list of views ending with the TextViews in slots 11 to 13. Nothing maps R.id.layout_cell or R.id.layout_title_list, so the binding never resolves those views. I give them two new slots, 17 and 18, and raise the array length to 19 so it exceeds the largest slot. I append them instead of renumbering, so every existing index stays valid and the other band bindings follow the same pattern. I pass them last to the superclass as a FrameLayout and a LinearLayout. Because they are found by id and carry no binding tag, they need no setTag(null) call.

The superclass constructor must gain two matching parameters in the same order. The casts must match the real view types in the layout XML, otherwise inflation throws ClassCastException. The layout itself has to declare both ids, and any layout variant that lacks them would leave the fields null, which still needs a check. A test should inflate the portrait cell and assert that both new fields are non-null and of the right type, and that the views bound before the change still resolve to the same views.